The async callbacks across our activities name their first integer argument differently from screen to screen: actiontype, actionType, method, id, taskId, whichAction, actionId. That makes it hard to see that they all carry the same thing, a result code where 0 means success. We want one consistent name for this parameter and matching comments in every callback, including the three in DataSettingActivity. Behaviour must not change.

In DataSettingActivity three anonymous callbacks, for Face, CustomerIntegral and HeadIntegral, take an int first parameter. Two call it actiontype and one calls it actionType. Each only navigates when it is 0, and the comments repeat the word "actiontype". The name suggests an action selector. What the value is actually used as is a result code that gates all the follow-on logic: the "201810000001" status check, the empty-setting-value branch and the getOnOff bundle. I'll rename it to code in all three, fix the comments to match, and keep the == 0 checks and bodies exactly as they are. I'm not introducing a named constant for 0. The goal here is a consistent name, and a constant would drag every other activity into a wider change.

Other activities (MessageActivity, RechargeDetailActivity, AcSharingScope, FitInformationAC, AcQuickLogin and more) get the same rename so the whole codebase reads alike. In a couple of places the second parameter was also misnamed (method, errMsg), and there it becomes url. That is only safe where the body doesn't use it. In AdvertActivity the url name shadows the field, but the body already writes through AdvertActivity.this.url, so it is unaffected. Since these are parameter renames, there is nothing new to test. Existing navigation tests for code 0 and non-zero should still pass unchanged. I also need to grep for any leftover old names in comments.